Touch tracking mishandles a second finger. When another finger goes down or lifts while the first is still on the screen, the reported touch radius and the movement segment come from the wrong pointer, or from none at all. Multi-touch gestures should report the size of the finger that was actually pressed and the movement of the finger that was actually lifted. A behaviour test should guard this.

Right now onDispatchTouchEvent compares event.getAction() with ACTION_POINTER_DOWN and ACTION_POINTER_UP. For a non-first pointer, getAction() also carries the pointer index bits, so those comparisons fail for exactly the fingers they are meant to catch. Even when a comparison matches, the loop starts at pointer 0 and stops at the first iteration, and getSize() reads pointer 0's size. The fix in the tracker is to switch to getActionMasked(), skip pointers other than getActionIndex() for pointer press and lift, and size with getSize(i). It does not help to drop the break or loop over every pointer, because only the pointer that changed belongs to this event.

In this behaviour test class I need a multi-pointer event, and the existing single-pointer touch helper cannot build one. A second helper keeps the first finger fixed at (10, 10) with id 0. It puts id 1 at the given point with size 0.2, which differs from the 0.1 the touch helper uses, and it encodes action index 1 through ACTION_POINTER_INDEX_SHIFT. The test presses the first finger, presses the second at (310, 10), and expects setTouchRadius to be 64. It then idles 100 ms and lifts the second finger at (310, 110), expecting setMouseSpeed to be 100,100. Under the current code the radius would probably come from the first finger's 0.1. The lift would also probably measure the first finger, which never moved. So both assertions pin down the index-aware behaviour.